When the interceptor inspects a successful response and then rebuilds its body, it can alter the payload. Non-UTF-8 text and binary content come back different from what the server sent. Downstream consumers should receive exactly the bytes the server returned. The logged and handled text should also be decoded using the response's declared charset, falling back to UTF-8 when none is given.

Right now, for a 200 response whose body has a content type, the interceptor calls responseBody.string() to read the one-shot stream. It logs that text, passes it to handleData when the base URL contains the request host, and then rebuilds the body with ResponseBody.create(mediaType, content). The round trip through a String is lossy. Binary bodies get mangled by decoding. On the way back out, create re-encodes the text using the media type's charset or a default, so the bytes downstream can differ from what the server sent.

I'll read the stream once with bytes() and keep that array. I'll decode it only for logging and handleData, using mediaType.charset with UTF-8 as the fallback, and rebuild the body from the raw bytes with the same media type. That keeps downstream content byte-identical, and the comments need to mention bytes instead of text. Keeping string() and only tweaking the create call isn't enough, because the original bytes are already gone by that point. A null body or content type still skips all of this, as before. A test should send a non-UTF-8 or binary body through the interceptor and check that the bytes downstream match the originals.